On the VTKG22A command screen, confirming the report-interval dialog crashes when the field holds a decimal value, such as the pre-filled stored interval in hours, or a number too large for an int. Such input should show the interval-in-seconds error instead of crashing.

The confirm handler in CommandActivity_VTKG22A runs Integer.parseInt on the edit text twice and accepts the value only if it is between 30 and 86400. The field appears to open pre-filled with the stored interval in hours, which is probably a decimal. Integer.parseInt throws on that, and it also throws on something like "99999999999", which overflows an int. Either way, the click crashes instead of reaching the invalid-input message. Switching both comparisons to Double.parseDouble keeps the same bounds. Decimals and very large numbers then parse and fall out of range, so the existing interval_time_seconds error shows.

In the test, I first wait until marquee_report_distance has text, so the stored value is loaded before I open the dialog. Then I confirm the pre-filled text and "99999999999", and each should give the seconds error. "20" should still be refused, and "600" should still send 05080106 with value 600.